FetchStreamLoader takes and returns the project's own executor and future wrappers (TaskExecutor, ObservableFuture, FutureUtils) rather than Guava's standard concurrency types. We want it to work directly with Guava ListeningExecutorService and ListenableFuture, so callers and tests can pass ordinary executors and compose its results without adapters.

Right now FetchStreamLoader holds two TaskExecutor fields, primary and fallback. loadStream returns an ObservableFuture, built with FutureUtils.immediateFailed for disallowed requests and FutureUtils.catching around the primary-executor fetch. A second catching step then sends any InternalErrorException to the remote StreamService. StreamService.openStream already returns a Guava ListenableFuture, so the loader mixes two future families. The wrapper types add no behaviour the loader needs. I'll switch the fields and constructor to ListeningExecutorService, return ListenableFuture, and use Futures.immediateFailedFuture and Futures.catchingAsync. I choose catchingAsync over the plain catching because the fallback returns a future rather than a value. The disallowed path still fails at once with INTERNAL_ERROR and still falls back to the remote service.

Every place that builds FetchStreamLoader has to change too. Anything that consumes loadStream as an ObservableFuture probably needs a look as well. The test helper that makes the loader wraps MoreExecutors.newDirectExecutorService() in a TaskExecutor, and now it should pass that direct executor service straight in. Tests should pin down three things: a normal fetch resolves through the primary executor, a disallowed request resolves from the remote openStream with the captured calling uid, and an InternalErrorException from the connector also falls back.